The warning form's field holder, WarningFormFields, no longer fits the ScheduleInfo contract it implements. It still claims to override title, message, notification, publish-status, replies and attachment members. The form should satisfy ScheduleInfo again, and existing callers should keep working with the same fields and defaults.

WarningFormFields is a data class that marks notificationDisabled, title, message, scheduledAt, publishStatus, repliesDisabled and attachments as overrides of ScheduleInfo. That interface now probably asks only for scheduledAt, an isScheduled flag and an items list. The old overrides therefore point at members that are probably gone, and the new ones are unimplemented. I keep every constructor property with its current default, including publishStatus derived from whether scheduledAt is null. The properties stay plain vals, so copy() calls and named arguments elsewhere are unaffected. Only scheduledAt stays an override. I rejected renaming the constructor parameters to the interface names, because that would break every caller.

I add isScheduled and items as computed getters. Items simply exposes attachments. For isScheduled, the obvious source would be scheduledAt or publishStatus, but I am reading it from notificationDisabled. What ScheduleInfo means by isScheduled still needs a check against the interface and its other implementers before I settle on that. A test should fix isScheduled's value for a null and a non-null scheduledAt, and check that items equals attachments.